In the order list screen, when loading the next page fails, either because the network request fails or because the server returns a non-zero code, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that never arrived, and those orders are silently skipped. A failed load-more should leave paging where it was, so that the user can retry and still get every page in order.

Right now `requestLoadMore` increments `currentPage` before calling `requestNetwork(true)`, so the request targets the next page. Nothing undoes that increment if the request goes wrong. In `onHttpSuccess`, the branch where `entity.code` is not "0" only shows a hint and handles login when `getActivity()` is non-null. `onHttpFailure` only calls `super.onHttpFailure` and `showNoDataHint()`. Either way `currentPage` keeps pointing past the page that failed, and the next load-more skips it.

I'll roll the page back on failure. For the non-"0" response, I decrement `currentPage` when it is above 1, so a failed first page never pushes it below 1. `onHttpFailure` gets no protocol type, and it probably fires for other requests and for plain refreshes too. So I track a `loadingMore` flag. It is set in `requestLoadMore` and cleared both when a PTDD_ORDER_LIST response arrives and in `onHttpFailure`. The decrement there happens only when a load-more was actually in flight and the page is above 1. That keeps an unrelated failure from moving the counter.

The non-"0" branch doesn't check `loadingMore`. A refresh that fails at page 2 or higher would also step back, which is probably harmless, since a refresh most likely resets the page first. That reset still needs a look in the base class.

Tests should cover three things. A load-more followed by a network failure returns to the previous page. A load-more followed by an error code does the same. A first-page failure keeps the page at 1.